The WhatsApp status activity carries leftover clutter. It makes calls whose results are thrown away: it converts the picked folder's URI to a string, converts the prepared initial URI to a string, and queries the persisted URI permissions, and none of those results is used. Every view lookup is also wrapped in an explicit cast that the generic view lookup makes unnecessary. This noise makes the permission and setup code harder to read and draws IDE warnings. I want the activity tidied up so that it behaves exactly as it does now.

In onActivityResult, when the returned intent is not null, the code first calls Objects.toString on intent.getData() and throws the result away. Only then does it take persistable read and write permission on that URI. When no folder access exists, the permission-request branch does two more things whose results are never used: it calls getPersistedUriPermissions on the content resolver, and it calls Objects.toString on the parsed initial URI just before putting it into the intent. None of these three calls assigns anything or changes any state. They look like leftovers from debugging or logging that no longer logs anything. Because the Objects import exists only to serve them, it can go once they are gone.

I need to be sure that removing them changes nothing. Objects.toString on a URI simply returns a string and, for a null argument, returns "null" without throwing. So it was never acting as a hidden null check on intent.getData(). That means the takePersistableUriPermission call behaves the same with or without it, including when getData() is null. getPersistedUriPermissions is a query whose result is discarded. I don't expect it to have any side effect the later startActivityForResult relies on, so it can go too.

In onCreate, every findViewById result is cast to its field type: ViewPager2, TextView, LinearLayout, ImageView, Spinner, ConstraintLayout, Toolbar. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and keep the ids and assignment order untouched. One nuance: a wrong layout type used to fail at the cast line, and now it fails at the same assignment through the inferred cast. So the failure mode is essentially the same. Fields like bannerContainer already use the uncast form, so this makes the file consistent.

I considered replacing the Objects.toString calls with real logging of the URIs instead of deleting them. Nothing reads that output, though, and adding logging would be new behaviour rather than cleanup. I also considered moving to view binding. That is a larger change touching the layout setup, and the goal here is to keep behaviour fixed. Plain deletion plus removing the casts is the minimal, reviewable option.

The same kind of tidying is happening in StatusAdapter. There the casts on the view holder lookups go away, the literal 8 passed to setVisibility becomes View.GONE, and an unused Objects import is dropped. I'll keep the style aligned between the two files. Other activities and fragments in the whatsappstatus package probably have the same pattern and could get the same treatment, but that still needs a look. After editing, I should check that no other use of Objects remains in this activity before deleting the import. Otherwise compilation breaks.

For verification, the behaviour to pin down is unchanged. When the user picks a folder, read and write permission is persisted for that tree URI. The open-document-tree intent still carries the initial URI built from the storage volume's URI, with "/root/" replaced by "/document/" and with "%3A" followed by the statuses path, its slashes encoded as "%2F". An instrumentation test of the built intent's INITIAL_URI extra, plus a smoke test that onCreate inflates and binds all views without a ClassCastException, would cover this.